Calls to ToastShowImg.showText pass a bare number, or Android's Toast duration constants, as the third argument, even though it picks the toast's icon style. Readers cannot tell which style is meant. Callers, including this activity's Alipay result handler, should name the style instead.

In the Alipay result handler of FruitMonthHomeActivityV3, both the "9000" success branch ("支付成功") and the "6001" cancel branch ("支付取消") call ToastShowImg.showText with the literal 1. In other classes the same argument appears as 0, 1, 2, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The LENGTH names suggest it is a duration, but it actually selects the toast type. I will give that argument named constants on ToastShowImg: TYPE_TRUE, TYPE_FALSE and TYPE_KULIAN. Each call site then uses the name that matches the value it passed before. Here, 1 becomes TYPE_FALSE. The constants probably hold the old numbers, so what is displayed should not change. I should confirm that before relying on it.

The same rewrite is needed in the adapters, PayReceivedActivity and OrderInfoActivity. Where android.widget.Toast is no longer used, its import goes. The success toast here keeps its current failure-style type, as before. It is worth a separate look, but it is outside this cleanup. A check should confirm each call site shows the same icon as before.